Question, like several other view models and epoxy binding models, notifies data binding with raw integer property ids such as 83, 147 and 156. These numbers can drift whenever bindable properties are added or renamed, and then the UI silently stops updating. Notifications should refer to properties by name, so they stay correct as the bindable set changes.

Right now setState in Question calls notifyPropertyChanged(83) and notifyPropertyChanged(147), and setSelectedNote calls notifyPropertyChanged(156). The names those numbers are meant to stand for can only be inferred from context. The ids are assigned when the data binding class is generated, so adding any bindable anywhere can shift them. A shifted id either notifies the wrong property or one that no observer watches, and nothing fails at compile time. I'll import BR from org.fenrevio.common.components and use BR.state, BR.spannedText and BR.selectedNote. That also gives a compile error if a name disappears. Keeping the literals with explanatory comments would not fix the drift.

The same fix has to go through the sibling files. ChallengeViewModel, ChoicesViewModel and ExerciseViewModel have listeners that compare incoming ids, and in ExerciseViewModel 0 becomes BR.all. The epoxy models pass 161 to setVariable, which becomes BR.viewModel. The mapping of each old number to a name needs checking against the current BR before I commit to it. A test should change state and the selected note, then assert that observers receive BR.state, BR.spannedText and BR.selectedNote. It should also confirm that setting the same value again sends no notification.